Several Robolectric test classes each carry their own copy of the loop that finds a hosted fragment's view in MainActivity or JzxqActivity, and their own code that puts a fake QQ package on the device. The tests should share one helper for each, so every test finds fragment pages and installs QQ the same way.

In UserTabTest, the tab setup clicks "我的", clears the started activities, and then walks activity.getSupportFragmentManager().getFragments() to return the view of the first QUserFragment, or null. MessageTabTest does the same for MessageFragment. MainActivityTest and JobListsTest use a different form that keeps the last match. JobDetailTest has a private page(JzxqActivity, Class) of its own. The QQ install also differs between tests: one copy sets applicationInfo and the other does not. Because the copies have drifted, I will put both helpers on ServerTest, which all these tests already extend. page will accept any FragmentActivity and a Class<? extends Fragment>. installQQ will keep the fuller version that sets applicationInfo.

In this file, the method body becomes a single call to page(activity, QUserFragment.class), and the unused Fragment import goes away. There is a small behaviour difference in MainActivityTest and JobListsTest, which move from last-match to first-match. That only matters if an activity ever hosts two fragments of the same type, which probably does not happen. The existing tab tests should go on passing unchanged, and that is what shows the refactor did not change behaviour.